The event classes in the bubble vote create view model route both their constructor null checks and their equals comparisons through a single overloaded helper, `ApiClient.write`. The name says nothing about either job, so a reader cannot tell at a glance which calls guard arguments and which decide equality. Every event should state its intent directly: required arguments rejected when null, and fields compared with null-aware equality. Behaviour must stay exactly as it is today. The same cleanup should run through the sibling event and factory classes, so the codebase reads consistently.

Every event subclass under BubbleVoteCreateViewModelImplhandleEvent1 follows the same pattern today. Constructors call `ApiClient.write(field, "")` on each required reference before storing it. Examples are emoji in AppendEmoji, sentTalkList in Close, url in GetBackgroundBitmap, MoveToWebReplyBox and OpenExternalBrowser, talkInfo, dialog, toast, and talk plus mentionData in UploadAttachment. Each equals then calls a two-argument `ApiClient.write` per reference field and returns false as soon as one says the values differ. The same name covers two unrelated jobs, told apart only by whether the second argument is an empty string. That ambiguity is the real problem. Nothing here is functionally broken, but the class is hard to read and easy to misuse.

I want each call site to say what it means. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` for argument guards and `Intrinsics.areEqual` for null-safe equality. Those are the idioms a Kotlin data class produces anyway. Using them makes the constructors and equals bodies readable without chasing the helper. I considered writing plain Java instead, with `Objects.requireNonNull` and `Objects.equals`. I decided against it because the surrounding code is clearly Kotlin-shaped (data-class style equals, `super((byte)0)`). Keeping the Kotlin intrinsics also matches what the other event classes in the project are getting: RoomEvent, ScreenEvent and ContentsDataFactory are moving to the same calls. In ContentsDataFactory, the non-null expression check becomes `checkNotNullExpressionValue`. Only the kotlin.jvm.internal.Intrinsics import is needed here.

The edge cases are about null. params in MoveToWebReplyBox and banWords in SetBanWords are deliberately not null-checked in their constructors, and the comments say their hashCode handles null. Their equals therefore has to go through something null-tolerant. `areEqual` is exactly that, so MoveToWebReplyBox with a null params still compares cleanly. Close keeps its list by reference, so equality and hashCode still follow later mutation of the list; this swap doesn't touch that. GetBackgroundBitmap still compares url first and then `size`, which is fixed at 400.

The `""` second argument to `checkNotNullParameter` is the parameter name reported on failure. It stays empty, which probably matches what the old helper reported. I should confirm that the one-argument-plus-string overload of `ApiClient.write` really threw on null in the same way. If it did something different, such as a different exception type, callers catching that type would need a look. Likewise, the two-argument overload should have been plain null-safe equality. I'm treating both as probably equivalent, but I'll check before relying on it.

Besides the import, a few comments in this class still describe the checks as passing fields "to ApiClient.write". After the swap they will no longer match the code and still need a look. Some sibling call sites in other files are part of the same sweep. I'll also search for any remaining `ApiClient.write` uses, so I know whether that helper is still needed at all.

For tests, I'd pin down that each required constructor argument throws on null while params and banWords accept null. Equals should treat two instances with identical fields as equal, including null params on both sides, and as unequal when any single field differs. hashCode should agree with equals in those same cases. UploadAttachment should fail if either talk or mentionData differs. GetBackgroundBitmap instances with the same url should be equal.